The theme-colour helpers are reached as members of the generated `BuildConfig` class. Examples are `BuildConfig.colorOnSurface(context)`, `BuildConfig.colorNegativeSemiDark(context)` and `BuildConfig.resolveColor(context, attr, fallback)`. That is an odd place for UI colour logic. It ties view code such as the toast, header button, quote layout and order adapters to the build-configuration class.

These helpers should be callable as ordinary package-level functions in `com.telravia.mobile`. Call sites would then import them directly instead of going through `BuildConfig`. The colours each component shows must stay the same, including the fallbacks of yellow for warnings and green for success.

Right now the Toast class styles each action by tinting `clToastBackground` through `BuildConfig`. ERROR uses `BuildConfig.colorNegativeSemiDark`. WARNING and SUCCESS call `BuildConfig.resolveColor` with `R.attr.colorNoticeSemiDark`/`Color.YELLOW` and `R.attr.colorPositiveSemiDark`/`Color.GREEN`. LOADING and INFO use `BuildConfig.colorOnSurface`. Its only use of `BuildConfig` is as a holder for these colour functions. The same pattern appears in PreviewOrderProductAdapter, OrderHistorySourceViewBinder, DialogQuoteLayout, HeaderButtonView and CallerIdFragment.

The goal is to stop treating `BuildConfig` as a utility namespace. I will have the helpers exposed as top-level functions in `com.telravia.mobile`: `resolveColor`, `colorOnSurface`, `colorOnSurfaceSemiLight`, `colorNegative`, `colorNegativeSemiDark` and `colorPositive`. Every call site then imports exactly the ones it uses, and I drop the `com.telravia.mobile.BuildConfig` import wherever it is no longer needed. In Toast that means importing `resolveColor`, `colorOnSurface` and `colorNegativeSemiDark` and rewriting five call sites. The arguments stay identical, so the attrs, the fallback colours and the `context!!` dereferences are unchanged.

I keep the call shape as free functions taking a `Context`, not `Context` extensions. That way each call site only loses its `BuildConfig.` prefix and nothing else needs reshaping. The order adapter has a local `val colorNegative = colorNegative(context)`. In Kotlin the local's initializer still resolves to the imported function, because the local is not in scope until after its declaration. I still want a compile check to confirm that. Beyond the colours, the same cleanup touches other odd helper holders. `zaf.format(...)` in the order adapter becomes a `format` extension on the amount from `presentation.app.utils`, and CallerIdFragment picks up a `show` helper from that package. I still need to check the remaining files that reference `BuildConfig.*` colour helpers so none are left behind.

Behaviour should not change. A test, or at least a manual check, should pin down that each Toast action still gets the same tint: the negative semi-dark colour for ERROR, the notice semi-dark attr with a yellow fallback for WARNING, the positive semi-dark attr with a green fallback for SUCCESS, and the on-surface colour for LOADING and INFO. The default auto-dismiss durations must stay as they are, for example 4000 ms for ERROR and INFO.